The app-start walk-through stops too early when a screen finishes itself and starts nothing new. This happens, for example, after the Facebook sign-in returns. On a real device the screen underneath would show again and carry on. The walk should go back to that earlier screen and keep following what it starts, so that later screens still get reached and captured.

The loop in AppStart builds each started activity with Robolectric, then calls settle to get the next intent. It answers permission requests and the Facebook login as they come up. Once next is null, the inner flow gives up on that activity. It only tracks the current activity, though. If that activity calls finish without starting anything, say a login screen that closes after success, the walk ends, even though a real host would bring the previous activity back to the front. I'll keep a list of the activities started, newest last. When next is null, the activity is finishing, and more than one screen has been shown, I drop the finished one, take the last remaining entry, and settle that one again.

I'm putting this check after the Facebook handling so a login that finishes its own screen is covered. I'm not popping the only screen, because there is nothing below it, so the size must be greater than one. This only goes back one level per pass. If the revealed screen is also finishing, the later null check handles it as before. A test should run a flow where a screen finishes after sign-in, and check that the screen below then moves on to the next one.